The reader fragment no longer matches the audio control view it drives. It still calls the old callback interface and the old method names for hiding, updating and re-theming the player, so it falls out of step with the view's current API and probably no longer builds. Bring the fragment in line with that API so that stopping audio, re-attaching the player, reacting to theme changes and the slide-in on show keep working as before.

The fragment drives audioControlView in several places. initAudioControl sets a callback whose onShow slides the bottom layout in. Tapping the bottom layout, finding no downloaded audio, and reaching the last chapter while audio plays all call hide(). After loadAudio it calls update(), and on a ThemeChangedEvent it calls refresh() after applyTheme(). These calls use names the view probably no longer offers: the interface is now ShowListener rather than CallBack, and the methods are stopPlayback, registerPlayer and updateTheme. I still need to open AudioControlView and confirm that mapping, and that each new method does what its old counterpart did.

The names say what each call is for better than the old ones did. The three hide() sites all mean "stop the audio and dismiss the control", so stopPlayback fits each of them. update() after loading audio really ties the view to the player, so registerPlayer. refresh() on theme change becomes updateTheme. I am changing call sites only, not behaviour. The guards stay: the last-chapter path still checks isPlaying() first, and the download path still falls back to stopping only when AudioDownloadManager reports no audio. I considered keeping thin wrappers with the old names on the view, but one caller does not justify two names for each action.

I should search the rest of the project for other uses of the old names before calling this done. A useful test opens the reader, starts audio, taps the bottom layout and checks that playback stops. It then switches themes and checks the control re-themes, and confirms that onShow still slides the bottom layout in only when it is not already visible.